When the player service is not running, the playback screen can still call pause, resume, seek or progress queries on the service's shared player, and it crashes because that player is null. It is null before the service first starts and again after it stops. The shared player should always exist and simply sit idle when nothing is playing.

Right now `PlayerService2.mediaPlayer` is only created in `onCreate` and is released and set to null in `onDestroy`. Anything that reads it outside the service's lifetime gets a NullPointerException. The doc comment even warns that it is null when the service is stopped, and `BofangActivity` and the progress updates touch it directly. I could add null checks at every call site, but there are many of them and they are easy to miss. Instead I'll create the player once, in the static initializer. `onCreate` then only attaches the prepared and completion listeners. `onDestroy` will call `reset()` rather than `release()`, so the same instance drops the track and goes back to idle while staying usable for the next start.

Queries like `isPlaying()` and `getCurrentPosition()` on an idle player should be harmless. Calls such as pause on an idle player may still be invalid state transitions, and those call sites probably still need a look. In the screen, pressing play again should not post `rundian` twice, so it gets removed before being posted again. The shared test base has to reset the field to a fresh `MediaPlayer` instead of null. Tests should check that playing, pausing, resuming and seeking work, and that queries after the service stops do not crash.